Several activities pass bare numeric literals to Android and library APIs. Examples are the refresh style given to the pull-to-refresh layout, the API level in the @TargetApi annotations on click handlers, the key event and key code checks in the back handling, and the shared preferences mode. Readers have to remember or look up what each number means, and comments are needed to explain them. The code should state these values by name, with no change in behaviour.

In this activity, onCreate sets up the PullRefreshLayout by calling setRefreshStyle(0). The two click listeners on the ll1 and ll2 slots carry @TargetApi(16), and a comment explains that the 16 is there because ActivityOptions.makeCustomAnimation and startActivity with an options bundle need API 16. Both literals work, but neither says what it means. The same pattern appears elsewhere. The ICActivity and ICSerachActivity screens pass 0 as the refresh style. The payment screen compares getAction() to 0 and keyCode to 4. The login screen opens "MyPref" with mode 0.

The fix is to swap each literal for the named constant that has the same value. That means PullRefreshLayout.STYLE_MATERIAL for style 0, Build.VERSION_CODES.JELLY_BEAN for 16, KeyEvent.ACTION_DOWN and KEYCODE_BACK for 0 and 4, and MODE_PRIVATE for 0. In this file that needs an import of android.os.Build. I could instead keep the numbers and lean on the comments, but named constants let the compiler and lint check the meaning, and the comments stop being the only explanation. The API-level comment stays, reworded to say JELLY_BEAN.

The main risk is picking a constant whose value is not the old number. I should confirm that STYLE_MATERIAL is 0 in the version of the pull-refresh library we depend on, because a different value would quietly change the refresh animation. The Android constants are fixed. Since behaviour is meant to stay the same, a check should confirm that pull-to-refresh looks as it did and that the click handlers still launch their activities with the custom animation.